The upload view model and the photo pager adapter have been reworked, and the dialog listener that drops failed uploads no longer matches them. When the user chooses to drop the photos that failed, it should find each failed photo's upload uri and progress entry and remove them. It should recount the progress from what is left, mark the upload completed, and leave the pager showing only the completed photos. Otherwise the form gets out of step with the uploads.

Today, for each failed uri, the listener removes the path entry from `pathToImageUri` and looks up `pair?.second` in `uploadUris`. It matches progress items on `item?.uri?.path`, recounts `progress.total` from a nullable `items` list and sets `status` to COMPLETED. On the adapter it keeps two parallel lists, `uploadItems` and `photoUris`. It collects the unfinished uris first, then removes them from both lists so they lose the same entries. The reworked view model breaks every one of those assumptions. The retry listener now indexes `uploadUris` with `value.first`, progress items expose `imageUri`, the progress itself exposes `uploadState`, and the batch counts with `limit`.

So I'm aligning this listener with that shape. The upload uri comes from `pair?.first`. Items match on `item.imageUri.path`, and the item list is treated as non-null, so the recount becomes `progress.limit = progress.items.size`. The state is written to `uploadState`. For the adapter I could keep gathering uris and pruning two lists. But the adapter now holds a single `items` list carrying each page's status, so one `removeAll` on status != COMPLETED is enough and the ordering concern goes away. I still need to check that nothing else reads the old `uploadItems`/`photoUris` names.

A test should fail some uris, run the dialog's drop action, and check four things. The right indices leave `uploadUris` via the `first` element. The matching progress items are gone and `limit` equals the remaining count. `uploadState` is COMPLETED. The adapter's `items` holds only completed pages. A path with no matching upload uri should still have its map entry removed.